QQ notifications reach the band labelled as WeChat messages, and each Facebook notification gets forwarded twice, once through the service's own queue and once through the main screen's queue. Each QQ notification should be labelled as QQ, and each Facebook notification should be delivered exactly once.

In the QQ branch of onNotificationPosted, the service queues a MessageBean whose title is "微信消息" (WeChat) with type 4. It looks like a copy-paste slip from the WeChat branch, so the band shows QQ text under the wrong heading. The fix is to make the title "QQ消息" and keep type 4. The Facebook branch adds a MessageBean to UtilConstants._listMessageBean and also offers a second MessageBean with the same title, text and type to the local queue. Since MainMenuActivity drains the shared list, sending one frame per band ack, the band probably gets the message twice.

I keep the shared-list path and drop the local queue offer for Facebook. That way the message moves at the activity's ack pace and does not race it. I also reword the comment to match. I still need to check how the local queue drains, so I know the other types are unaffected. The test should post a QQ notification and expect "4|QQ消息|…". For a Facebook notification it should expect "5|facebook消息|…" once, and also expect the shared list to be emptied afterwards.